The messages screen's view model no longer fits the code around it. The contact-detail loader and the Java action handler need to read and write its state: the core manager, the selected peer, the refreshing flag and the error. Today all of these are private. The selected peer is only a key string, but the loader now works with full profile rows. The "logged in" flow still reads an `isConnected` flag from the core state, while the rest of the app now treats the core as ready only when it reports its logged-in idle state. Collaborators should be able to drive this state, and the flag should be true exactly while the core is logged in.

Right now `MessagesViewModel` keeps every backing flow private: `_selectedPeer`, `_initialLoadDone`, `_showNewConversationSheet`, `_isLoading` and `_error`, and the `core` manager too. Only read-only `StateFlow`s are exposed. `_selectedPeer` holds a `String?`. The `conversations` flow maps `coreStateFlow` through `it.isConnected` and is shared eagerly with a starting value of false. The code around it has moved on. `FetchContactDetail` assigns `ProfileRow`s into `viewModel.peer`, clears `viewModel.refreshing` and reads `viewModel.core` and `viewModel.conversations`. `ActionHandler` is Java, and it reads `messagesViewModel.core.userStateFlow`. `ContactsCollectorJob` now checks `IdleState.LoggedIn` where it used to check `CoreState.Connected`. So the core's state model has changed, and `isConnected` probably no longer means what it used to, or may no longer exist.

My plan is to turn the backing flows into `internal` `MutableStateFlow`s with the names the helpers use: `peer`, `following`, `busy`, `refreshing` and `errorMessage`. The public `selectedPeer`, `initialLoadDone`, `showNewConversationSheet` and `isLoading` keep their names, so existing readers don't change. `selectedPeer` becomes `StateFlow<ProfileRow?>`. I'll mark `core` with `@JvmField` instead of `internal`, because Java sees internal members under mangled names and the handler reads `core` as a plain field. For the same reason, the Java side should go through the public getters `getShowNewConversationSheet()` and `getInitialLoadDone()` rather than the internal flows. `_isRefreshingConversations` and `searchQuery` stay private, since nothing outside needs them.

For `conversations`, I'll compare `it === IdleState.LoggedIn`. That matches the check in `ContactsCollectorJob` and probably relies on `LoggedIn` being a singleton. Error results and every other state then map to false, and the start value stays false. One thing needs care in the follow-status refresh. It writes `following.value = flagged.contains(peer)`. There `peer` appears to be a parameter or local, and it now has the same name as the new property. The parameter shadows the property, so it should still compare against the key and not the flow, but I want to confirm that. `FetchContactDetail` also calls `refreshPeerStatus` and `ensureContact` on the view model. Those members need a look to make sure they exist with those names and visibilities. Any other readers of the old underscored names will have to follow the rename.

Tests should pin down several things. `conversations` starts false, turns true when the core emits `IdleState.LoggedIn`, and drops back to false on any other state. `selectedPeer` reflects a `ProfileRow` written through `peer`. The following flag changes only when the flagged-peers load succeeds and stays put when it fails. `isLoading` mirrors `refreshing` and is cleared after a detail fetch whether the profile load succeeds or fails.